The tone confirmation dialog points at UI building blocks whose names do not say what they do. The dialog's rounded, elevated container goes through a generic "dialog surface" entry point. The button row's alignment uses vague names for a horizontal alignment and a spacing-plus-alignment value. These types and entry points have been renamed across the project, so this screen has to follow the new names. The dialog should still look and behave exactly as it does now.

Right now ToneConfirmContent calls DialogSurface.render to host its state-2 content. It passes a CornerShape with 32.0F on all four corners, the theme's containerColor, 6.0F elevation and a composable lambda that re-enters ToneConfirmContent with mode 2. Further down, the button row reads CoilDefaults.HORIZONTAL_ALIGNMENT as a ConstrainedAlignment. It wraps that in an AlignmentSpec(0, horizontal) and feeds it to a SpacedArrangement(10.0F, true, ...) for ValueSpecHolder.rememberSpec. The problem is only naming. The surface component is now exposed as BoxComposable. The alignment types are HorizontalAlignment and ArrangementAlignment. The old names no longer match the rest of the code.

I keep every argument exactly as it is. That means the shape, the color, the 0L content color, the 6.0F and 0.0F values, the lambda key 326199104, the flags 12607488 and 105, and the arrangement's 10.0F spacing. Only the type and entry-point names change. I could keep local aliases or wrapper classes under the old names, but that keeps two vocabularies alive. Since the declarations themselves move, I swap the references in place.

I still need to confirm that BoxComposable.render has the same parameter order and default-mask meaning as DialogSurface.render did. If the masks shifted, the 105 mask would silently change which defaults apply. The same goes for ArrangementAlignment's constructor taking (int, HorizontalAlignment), and for CoilDefaults.HORIZONTAL_ALIGNMENT now being typed HorizontalAlignment. Other callers of the old names elsewhere probably need the same update. A test should check that the dialog still renders with 32-unit corners, container color, elevation and the 10-unit spaced button row.